On a topic's detail screen, the topic's own card does not behave the way the same card does on the feed. Tapping its like, its "more" menu or the author's avatar does nothing useful, because every tap on that card is handled as if it were the share action (or join, in preview). Members expect the detail card to work just like the feed card. Like should toggle their like on the server, "more" should open the topic's menu, offering a plain member none of the manager's entries, and the avatar should open the author's profile. Preview mode should keep its current join behaviour.

Right now `CoterieDetailActivity` registers the topic card (`layout_view_coterie_feed` with `TopicCardHolder`) with a single click callback. That callback sends every click to `JoinClickListener` when `isPreview` is set, and otherwise to `ShareClickListener`. So whichever child view of the card raises the click, whether `likeImageLayout`, `moreTopic` or `avatar`, it ends up in the share listener, which has no idea how to like, open a menu or open a profile. The feed already handles those three views through the item click handler that `TopicFeedHelper` builds, so the behaviour exists. It just isn't wired in on this screen.

I'd rather reuse that handler than write like, menu and profile logic again for the detail screen. Copying it would let the two cards drift apart, and the menu carries permission rules, such as which entries a manager sees, that should stay in one place. I build a `TopicFeedHelper` from the current `coterie`, the activity and the adapter, and take its `getItemClickHandler()`. I pass null for the last two constructor arguments, which this screen has nothing to supply for. I'll still need to check that the helper copes with those nulls on the like, menu and avatar paths. The callback then dispatches by view id. Preview goes to join first, as it does today. The three ids go to the feed handler. Everything else, including the share action, goes to share as before.

There are some edge cases. `coterie` can be null while the screen is loading, so the handler is only built when it exists, and the clicks fall back to share otherwise. That is no worse than today. Keeping the `isPreview` branch first means a visitor previewing a space still gets join on every tap, including like and avatar.

The tests need to pin this down against the fake server. Tapping like on the detail card must change whether u1 is among the likers of `topic:t2`. Because that mutates shared store state, the test restores the likers in a `finally` block. Tapping `moreTopic` must show a popup window that is new, meaning not the latest one from before the tap, and that is showing. Tapping the avatar must start `ProfileActivity`. A second test opens t3 in the Reading Circle as a plain member. It waits for the menu's "Report" entry, then asserts that set to top, coterie set to top, mark to essence and update label are all absent.

The card's action row can sit outside the visible part of the list, so a bare `tap()` on it is probably unreliable. I'll add `scrolledTo()` and `swipedTo()` helpers and use them before tapping buttons in the list and in the feed. The existing tests that tap like, comment and share on rows get the same treatment, except the tap on the like of the comment "Mid May here.", which stays a bare `tap()`.

While I'm in this file, I'll make two existing tests check what matters rather than a class name. The comment-tap test becomes `tappingACommentRepliesToItsAuthor`. It taps the comment's text and asserts that the dialog's `etComInput` hint reads "Reply to Mia:" before sending. The note-date test asserts that the started intent carries the `time` extra "2026-12-14" instead of only checking that the calendar activity opened.